The hemoglobin record screen for a patient and its network callback are hard to read and maintain. Parameters and locals carry meaningless names like i, j, arrayList2, jSONObject2 and optJSONArray, so it is hard to tell an offset from a position or a raw response from a single record. The wanted outcome is that loading, parsing, showing and tapping records read clearly, with names that say what each value is. Behaviour must not change at all: the same request parameters, the same handling of missing or malformed data, and the same tap bounds.

Right now loadRecords takes (int i, int max) and passes them on to UrlHelper.getInspectionsUrl with patientId. The first argument is really a paging offset, but "i" makes it look like a loop index. parseRecords receives a jSONObject. When it has a "data" key, it reads optJSONArray, skips the work if that is null or empty, and otherwise turns each entry into a HemoglobinRecord. A JSONException on any one entry is printed and that entry is skipped. The method then hands the list to showRecords, which copies it into arrayList2 before calling adapter.setItems. onItemClick uses (i, j) for position and id. The unclear names are the whole problem. The logic itself is fine.

So I'm only renaming, and the structure stays as it is. That means offset for the paging argument, response for the incoming JSON, data for the array, recordJson for one entry, and records and items for the two lists. onItemClick gets position and id, which match the usual AdapterView meaning. I'm tempted to tidy further by dropping the copy loop in showRecords, using optJSONObject in place of the try/catch, or adding generics to the raw ArrayList. I'm leaving all of that out. The method comments say the adapter gets a fresh list rather than the parsed one, and that non-object entries are skipped. Changing how those work would risk changing behaviour in a change meant to be purely cosmetic. The tap guard, adapter.getCount() - 1 >= position, is kept exactly as written. I'm only swapping the name it uses.

The edge cases have to stay the same. If "data" is missing, null or empty, the adapter is not touched. If one entry is not an object, it is dropped while the others still show. A tap past the loaded items does nothing. Since I'm not changing any expressions, these should all hold. I do need to check that every use of the old names inside each method has been renamed, so that nothing points at a stale identifier.

The callback class that calls parseRecords should get the same treatment, so its handleJsonObject parameter becomes response as well. The call itself doesn't change. A test should pin down current behaviour. It should cover a response with no "data", one with an empty array, one mixing valid objects with a non-object entry (only the valid ones reach the adapter), and a click at position getCount() or beyond (no detail screen opens).